In the product unit picker, the list of unit names shown in the dialog is held in a variable called `locations`. That name misleads anyone reading the code. It should be named for what it holds, as part of a wider cleanup of misleading local and parameter names across the app, with no change in behaviour.

In ProductUnitSelector's constructor I build a list of strings from `ticketItem.getProduct().getUnits()`, adding each unit's `name` in order. I then pass that list to the MaterialDialog builder through `.items(...)`. The list is called `locations`, which probably comes from some other selector and has nothing to do with units. The comment beside it relies on the list order matching `getUnits()`, so that the `position` in `onSelection` indexes straight back into the units. A name like `unitNames` makes that link clear.

I'm doing a plain rename only. I leave the loop, the title string and the callback untouched, because rewriting the loop as a for-each is out of scope for a naming pass. The rename is confined to the constructor, so nothing outside it needs to change. No new test is needed. Existing behaviour, where choosing position N selects `getUnits().get(N)`, should still hold.